The text-and-state tests and the code they exercise use type and method names that say nothing about what they are. Examples are the semantics receiver and its flag key, the density holder, the magnifier style and its default, the packed size helper, and the factory's zoom-support query and build method. Reading a test like "the magnifier factory builds the platform magnifier" means decoding every call by hand. I want these pieces to carry descriptive names across the code and the tests. The behaviour and the assertions must stay exactly as they are, so the tests stay readable and trustworthy.

Right now the tests call `ViewMagnifierFactory.Instance.PhQcvsRv7M0mytRfuF()` to check zoom support. They call `xOvyVt3eG01rJlwc8fqKQfNQXC0` with a style, view, density and zoom to get a magnifier, and then cast the result to `HWxqJ2l86SN9OKw5wLFops` to reach its `magnifier` field. The semantics check builds an `LRo6MPn5LNSxKKQRbGL37hm2WQl` receiver, runs `SemanticsPropertySetter`, and reads back a key held on `pSM7V1LDX2xh`. The same unclear names turn up in production code: the factory's interface, `Density`-like conversions, the packed-size helper used by `DrawProperties`, `LayerRecorder`, `PackedOffset` and `PackedSize`, and the Android canvas wrapper. None of this is a behavioural bug. The only problem is that nobody can tell what a line does without looking up every name.

I'm going to give them plain names throughout. The receiver becomes `SemanticsPropertyReceiver` and the flag key `SemanticsKeys.FLAG`. The key's setter becomes `setValue`. The density type becomes `Density`, with `toSize` and `toPx`. The style becomes `MagnifierStyle`, with `DEFAULT` and `size`. The size helper becomes `Sizes`, with `pack`, `width`, `height` and `UNSPECIFIED`. The factory interface becomes `PlatformMagnifierFactory`, with `getCanUpdateZoom` and `create`, and the result type `PlatformMagnifierImpl`. The canvas wrapper becomes `AndroidCanvas.internalCanvas`. I'm renaming the types and members everywhere rather than adding wrappers or aliases over the old names. Wrappers would leave two vocabularies for one concept, and the casts in the test would still mention the old types. Comments that mention the old size helper by name need updating too. The callers of these types that I'm not touching directly still need a look so nothing refers to an old name.

The test itself has to stay behaviourally identical. The semantics setter still writes `Boolean.TRUE` through `properties[5]`, and reading the flag key back must give true. `getCanUpdateZoom` must still return true. Creating with the default style must still give a non-null platform magnifier, because that path goes straight to `new Magnifier(view)`. A 50 by 20 style at density 2 with zoom 3 must still give a magnifier that is 100 wide, 40 high and has zoom 3. That case confirms size conversion and the unspecified-size check still work after the rename.